Database import and export copy files through two file channels that are closed only if the transfer succeeds. If opening the output stream or the transfer throws, the channels and their streams stay open and the file handles leak, sometimes leaving the database file held. Both copies should release their files on every path, success or failure.

In importDB and exportDB I open a FileChannel on a FileInputStream and another on a FileOutputStream, call dst.transferFrom(src, 0, src.size()), and then close src and dst by hand. If the FileOutputStream constructor throws, for example because the target folder is missing or not writable, src is already open and never closed. If transferFrom or size() throws, neither channel is closed. The surrounding code probably catches the exception to show a failure toast, so the leak is silent. Closing a channel obtained from getChannel() also closes its stream, so closing the channels is enough.

I'll declare both channels in one try-with-resources. Resources close in reverse order, dst first and then src, and a resource whose constructor throws is never added, so a failed dst open still closes src. I keep the existing exception handling around it, and the toasts and the sharing flow after the copy stay as they are. A test should force the output open to fail and confirm the input file is no longer held. It should also check that a normal import and export still copy the whole file byte for byte.